The app's realtime (Pusher) connection always runs without TLS, so it cannot reach a server that expects encrypted WebSockets. TLS should be on by default and turned off only where a setting explicitly says so, using the same configured host and port either way.

Right now providePusher builds PusherOptions from PusherSettings for host and WebSocket port and then hardcodes setUseTLS(false). Every build therefore opens a plain WebSocket, even against servers that only accept encrypted connections. The fix is to read the TLS choice from PusherSettings, like host and port already are, rather than from a literal. I still need to add that accessor in PusherSettings. It probably takes no Context, because it can be a build-time value rather than a resource, and it should default to on.

Turning TLS on alone is not enough. With TLS enabled the client uses the wss port, not the ws port, so it would silently fall back to the library's default wss port and ignore the configured one. I set both ws and wss ports to PusherSettings.port(context). Only one of them is used at a time, so a separate TLS port setting would just be extra configuration with no benefit. The unscoped-provider behaviour and the key lookup stay as they are. A test should check two cases. With the setting true, useTLS is true and the wss port equals the configured port. With it false, useTLS is false and the ws port still matches.